The WeChat binding fragment's login flow refers to the reactive stream type and its operators by short, unclear names. This makes the chain that fetches the WeChat profile and then binds the account hard to read and review. The code should use the standard, readable RxJava names, matching the other classes being converted, with no change in behavior.

Today `loginWeiXin` reads the parcelable user info from the arguments and calls `getWxUserInfo` with the openid and access token. It chains the result through a method called `c`. Inside, it unwraps the bean with `aPd()`. If `errcode` is strictly greater than 40000, it returns `a_2.fz(new WXException(...))`. Otherwise it returns the `loginBind` call. By its use, `c` maps each item to a new stream and flattens it, so it is `flatMap`. `fz` wraps an exception into a failing stream, so it is `Observable.error`, and `a_2` is `rx.Observable`. I want the names to state that intent directly. The same import swap is happening in other classes that share this type, so this file should move with them.

I am only renaming: the import, the operator and the error factory. The `> 40000` check, the error message text and the `loginBind` arguments stay exactly as they are. One thing to watch is that the lambda's two return branches still infer to a common `Observable` type once `error` is used. `aPd()` stays as is, since its meaning is unclear to me. A test should pin down two cases. An `errcode` above 40000 should reach `sendRequest` as a `WXException` error. An `errcode` of 40000 or below should proceed to `loginBind`.